The main screen is broken in several ways. Every time the app comes back to the foreground, the launch splash is shown again and covers the interface. Pressing back from any tab sends the whole app to the background at once. The update dialog's reset can't find its progress area or buttons. The screen also no longer matches the classes, view ids and helper signatures it uses elsewhere, so it won't build. After resume the real interface should be visible. Back should first return to the home tab, and only a quick second press there should leave. Update flows should keep working.

Right now `onResume` sets `splashView` to `View.VISIBLE`. It does this on every resume, not just the first one, so the splash comes back whenever the user returns to the app. The splash is meant to appear only at launch from `onCreate`. Resume is the point where it should be taken down, so I flip that line to `View.GONE` and add a short comment saying why. The rest of `onResume` stays as it is: the status bar refresh and the session check.

The back handling in `onCreate` has one dispatcher callback that calls `moveTaskToBack(true)`. From any tab that backgrounds the app straight away. I want back to lead to the home tab first, and only a second press on home within 2 s should reach the existing callback. The dispatcher runs callbacks in reverse order of addition. So I register the new callback after the existing one instead of rewriting it, and the current "leave the app" behaviour stays as the final step. The helper class I use for this has an unclear name, `androidx.fragment.app.PageAdapter`, and is built with `(this, 1, true)`. I should check that its argument meanings match what I expect before relying on them.

Most of the remaining work is catching up with renames. `OrderGrabFragment` is now `HallFragment`, both for the `homeListFragment` field and in `showTabFragment` position 0. `UpdateState` is now `FetchState` in `app.support`, with fields `timestamp`, `state` and `count` replacing `lastCheckTime`, `progress` and `total`; `status` and `flags` stay. The throttle in `checkForUpdate` keeps the same logic but reads `timestamp`: automatic checks are at least 600000 ms apart, and manual checks skip the interval. `status` is still set to 2 and the time stamped before `Api.run` goes out, so a second call made while one is in flight is still refused. The listener type becomes `app.net.CameraHelper`; that name is unclear for an update listener. `SheetDialog` moves to `app.sheet`. The static flags become `updateInProgress`, `finishedByUpdate` and `hasStartedUpdate`. `openDownloadPage` becomes `openDownloadUrl`, and `resetUpdateDialogView` becomes `resetUpdateButtons`. Callers in other files probably need updating to match, and I'll search for them.

`resetUpdateButtons` has to look up the layout's current ids. These are `layout_update_progress`, `btn_update_now`, `btn_cancel_update` and `dont_remind_today`. Under the old ids `findViewById` returns null, the null checks swallow it, and the dialog never resets visually. `UiHelper.showBanner` now takes an icon, a title, the message and a trailing argument. The two banners in `installApk` get "⚠️" and "应用更新" with null at the end. Their message text stays the same.

The permission launcher now goes through `registerForActivityResult(contract, callback)`, with the contract first. This matches how `HallFragment` registers its launchers now. The result is cast to `ActivityResultLauncher`; I'll confirm that the field's declared type accepts it.

Tests should cover these cases:
- After a pause and resume, the splash view is GONE.
- Back on a non-home tab switches to home and keeps the task in front.
- Two back presses on home within 2 s background the task, while presses further apart do not.
- `resetUpdateButtons` hides the progress view under the new id.
- An automatic check inside ten minutes of the last one is refused, while a manual one goes through.
- On API 26+ without install permission, `installApk` stores `downloadedCode` and shows the new-style banner.